The share screen repeats the same bare numbers in many places: the vertical positions of the large and small text areas, and the character limits for the Twitter and Facebook comments. The text-area setup, reopen and close paths and the drawing of the input counter each repeat them. If one copy is changed and another is missed, the input box and the counter disagree, or a text area opens in the wrong spot. Each of these four values should be defined once and used everywhere, with no change to what users see.

Today the share flow passes literals everywhere. The large editable area is built at y 180f and the small read-only view at 780f minus ofsUnderY. That happens in the open path, in the two reopen branches that run when the fade counters expire, and in the close path. The Twitter limit 114 and the Facebook limit 420 are passed to textAreaReq when a share mode starts, when the user taps the text area, on cancel and on submit. They are also passed to drawShareInput in the draw switch for the INPUT and INPUT_OUT modes. The existing comment even says that 114 and 420 must match the limits drawShareInput uses for the character count. That coupling lives only in a comment, which is the underlying problem.

The cause is plain duplication. There are roughly a dozen call sites and no single source for these values. Changing Twitter's limit would mean finding every 114 by hand and telling it apart from unrelated numbers. Missing one would leave the keyboard input limit and the drawn counter out of step.

My approach is to use named constants for the two positions and the two limits. The class already implements DefValue and DefAvatar, and this file is the only one I'm touching, so the constants should already be defined in one of those interfaces. I still need to confirm that they exist there and hold exactly 180f, 780f, 114 and 420, so that behaviour stays identical. I'll keep the small-area expression as the constant minus ofsUnderY rather than folding the offset in. The offset is computed at runtime and isn't fixed. A helper that wraps textAreaReq per service was another option, since it is always called with the same pairing of text and limit. But the calls differ in the large/small flag and sit in different modes, so simple constants change less and keep each call readable.

The edge cases are about keeping every copy in sync. The reopen branches guarded by closeFadeCnt_tv and closeFadeCnt_et rebuild the views with empty text and a length of 1 for the large area. That 1 is a different value from the service limit, so I leave it as a literal. I also check that I replace every 180f that belongs to the large area and every 780f that belongs to the small one. After this, a stray literal in the open, reopen and close paths would be the only way the positions could drift. The comment above the CMODE_SHARETW case still names 114 and 420. It stays accurate as long as the constants keep those values, though it would read better phrased in terms of the names.

Nothing else in the file should need to change. The drawShareInput signature stays the same, and only its arguments become named. The same goes for textAreaReq, which still takes an int length, and the view builders, which still take a float position. I should search the rest of the project for other uses of 114, 420, 180f and 780f tied to sharing. Any I find would probably be better moved to the same constants, but that is a separate look.

A test should pin down that the constants equal the old literals, so the layout and limits do not shift. It should also check that, for each service, the limit given to textAreaReq equals the one given to drawShareInput. Opening, cancelling and submitting in both Twitter and Facebook modes should place the small view at the same y as before and cap input at the same length.